The injection support screen has fallen out of step with the shared activity base and the generated data-binding classes that the other support and profile screens now use. It still relies on the older names for supplying its view model and layout, logging analytics, going back, and reading the toolbar icon, so it probably no longer builds alongside them. It should work with the current base API like its sibling screens, with no change in behaviour. The view model must still be bound before navigation is set up, and back presses must log the same events and always navigate back.

Today the activity overrides provideViewModel and getLayoutResId. In onCreate it assigns binding.viewModel from getBindingViewModel(). It logs the back tap through injected(...), leaves through navigateBack(), reads the up-indicator from viewModel.getIcon(), and resets the nav graph with setGraph(graph). Sibling screens such as the savings program and user-information-update activities already use createViewModel, getLayoutId, trackEvent, onBackNavigation and the generated binding setter setViewModel. That tells me the base-class contract has moved on and this class was left behind. The old hooks probably no longer exist, so this file is what breaks the build.

The fix is to rename the overrides and calls to match that contract. I'll bind the activity's own viewModel property directly with setViewModel rather than through a base-class getter. That is the pattern the other activities follow, and the viewModels() delegate already provides the instance. The icon is reached as a property, viewModel.icon. I'm assuming, and still need to check, that InjectionSupportVM exposes it that way rather than only as a getter method. I'm also making the null arguments explicit in setGraph(graph, null) so the overload is unambiguous and the graph still starts with no start-destination args.

Behaviour has to stay exactly as it is. setViewModel still runs right after super.onCreate and before setupNavigation, because the comment notes that layout expressions resolve against it. The when block still logs TAP_BACK only for "show_injection_enrolled_screen" and "show_injection_not_enrolled_screen". Any other value logs nothing, and onBackNavigation runs in every case. I should also check whether onBackNavigation can be overridden somewhere in this activity's hierarchy, so I don't call into something that loops back.

Other things need a look too: the injection support fragments, the base activity's generated Hilt class, and any other caller of the old names. A test should check that the binding's view model is set once onCreate finishes. It should check that back from each of the two known screens records exactly one event with the right ScreenType and EventType.TAP_BACK, and that an unknown screen key records none. In all three cases back navigation must still happen, and the nav host's graph must be replaced on startup.